The ad dialog has three related problems. The header banner gets the wrong width for images whose aspect ratio is not a whole number. The minimum scroll height comes out larger than intended on higher-density screens. A running timer can keep firing after the dialog has been dismissed. The header should follow the image's real proportions, the scroll minimum should match its dp value, and dismissal should leave nothing running.

When a drawable loads, the code computes `ratio` as `width / height` using int division. That truncates the fraction, so a 3.5:1 image is treated as 3:1, and any image taller than it is wide gets a ratio of 0. That ratio is then multiplied by `mHeaderBannerHeight` to size the header width through `ScreenUtil.getWidth`. I'll make the ratio a float computed from a float cast of width. The product gets cast back to int, because `getWidth` probably takes an int; that needs confirming. One edge case remains: if `getIntrinsicHeight` returns 0 or -1, the float division yields infinity or a negative value instead of throwing. Whether that can happen for these drawables still needs a look.

In the dp-to-px setup, `mScrollHeightMin` is converted twice, once before `mHeaderBannerHeight` and once after. That scales it by density squared, so I'll drop the second conversion. In the dismissal path, the code clears `instance`, `mIsShowDialog` and `isForegound` but never stops the timer. Calling `timerStop()` there fixes that, assuming it tolerates a timer that was never started. Tests should check the header width for a non-integer ratio, the scroll minimum on a density-2 screen, and that no timer callbacks fire after dismissal.